The Android host code has leftover clutter. Many methods read a constant `MainActivity.initialState` into a local that is never used. `result.error` calls pass a redundant `(Object) null` cast. Hex formatting wraps single arguments in `Arrays.copyOf` arrays. I want this noise cleaned up so the native channel handlers are easier to read, with no change in behaviour.

Right now `LastKnownLocationRunnable.run` loads `MainActivity.initialState` into a local `i` that nothing reads, after copying its location manager and listener fields. Its timeout branch calls `result.error(..., (Object) null)`. The same pattern repeats across the permission, print, payment, printer-task and location-listener classes. `MainActivity` declares `initialState` only as a `public static final int` set to 0, which probably serves no purpose beyond those dead reads. The cleanest fix is to remove every read and then remove the field itself. Making the field private or meaningful would leave the confusion in place.

Dropping the `(Object) null` cast has to keep overload resolution the same. `MethodChannel.Result.error` should take an `Object` details parameter, so plain `null` still resolves to that call. `removeCallbacksAndMessages(null)` is also unambiguous. In `HexFormatter` and the MAC formatting, passing the byte straight to `String.format` boxes it into the varargs. The `%02X` output for negative bytes, described in the comment, should stay the same.

Every other class that references `initialState` needs a look before the field goes. A test should pin down the hex output for a negative byte and the error codes and messages returned on timeout and on missing permission.